unescapeHtml silently drops any text between '&' and the next ';' when it is not one of the five known named entities. Input like "AT&T; ok" or "&bogus;" loses content. Unrecognised spans should keep their '&' and surrounding text, and any real entity inside them should still be decoded.

Today each pass in unescapeHtml takes the span from an '&' (index i, I believe) up to the first ';' after it (index j), compares it against the known named entities, and then moves past the ';' with j++. When nothing matches, the final branch simply falls through, so the whole span disappears from the output. That is the data loss. Stray ampersands in ordinary text can cause it, and sometimes a real entity follows later in the same span.

I'll add a final else that appends a literal '&' and sets j back to i. The j++ then restarts the scan just after the '&', so the rest of the span is processed again as normal text. I prefer this to appending the whole span, because appending it would hide an entity inside it. For example, "& &amp;" must become "& &", not "& &amp;". LogHelper, ConfigStore and the other unescapeHtml and unescapeHtmlText copies get the same fallback, so they all behave alike. The Javadoc needs updating too.

Tests should check:
- "AT&T;" is returned unchanged.
- "&bogus;&lt;" becomes "&bogus;<".
- "& &amp;" becomes "& &".
- The known entities and numeric references decode exactly as before.